The rate prompt that the shared helper shows is a separate dialog, built in its own style. The main screen already has its own rate dialog. Two versions of the same prompt drift apart in look and behaviour. Asking for a rating from anywhere in the app should show the main screen's dialog, so users see one consistent prompt and there is only one place to maintain it.

Right now AdPolicy.showRatePrompt builds its own dialog through the a0.f_2 builder. It sets title, text and button strings and colours, and on confirm it stores "isRated" as true in the default shared preferences and then calls rateApp. Meanwhile MainActivity has a showRateDialog that does the same job. I'd rather not keep two dialogs in step, so I'll make showRatePrompt cast the activity to MainActivity and call showRateDialog on it. That lets me drop the a0.f_2 import and add the MainActivity import instead. The final modifier on the parameter goes too, since no anonymous listener captures it any more.

The cast assumes every caller passes a MainActivity. Any other Activity would throw ClassCastException, so I still need to check each call site of showRatePrompt. I also need to confirm that MainActivity.showRateDialog records "isRated" and opens the store page the way the old confirm handler did. Otherwise the prompt could keep coming back after the user agrees. A test should pin down that confirming through this helper sets "isRated" and starts the store intent.